Several test suites each carry their own copy of the backend setup steps: registering a user of a fresh company and storing it as the signed-in user, creating a plant, creating a process, and posting a run of device readings. The copies have drifted apart. The shared signUp in TestSupport still registers users into company 1, so anything built on it can see other tests' plants in its lists. The setup should live in one shared place, give each user a company of its own so tests stay isolated, and let the suites drop their duplicated code.

Today TestSupport.signUp registers with an empty company name and companyId "1", so every user it creates shares one company. Fixtures that need isolation, such as AlertsFixture, DashboardTest and LocationData, avoid it and post "register" themselves with "Company of " + email (LocationData uses "Company " + name) and an empty companyId. Plant and process creation is also repeated, as "managePlant" with Spain, a city, lat/lng and empty status, and "manageProcess" with plantId and name. The readings loops are repeated too: AlertsFixture sends six readings one minute apart, with 1.2 for all but the last, and DashboardTest sends five with a constant RMS_Vx.

I'll change signUp to always create its own company ("Company of " + email, empty companyId). I'll add plant(userId, city, name, lat, lng) plus an overload that defaults to 41.3/2.1, which the dashboard and alerts fixtures already use, and process(plantId, name). Readings will be a varargs of RMS_Vx values, each one a minute apart and ending one minute before now. That covers both the alerts pattern (five at 1.2, then the test value) and the dashboard one (five equal values) without a count parameter. The other fields stay at the normal values both loops already use. LocationData currently passes the user's companyId to managePlant, while the shared helper sends an empty one. That probably resolves to the user's own company on the backend, but it needs a check. Its user name and company name also change to the signUp defaults, which only matters if a test asserts on them.

Every caller of signUp that relied on company 1 now gets a separate company. I still need to check that no test expects shared data there. Tests should confirm that the dashboard lists only the user's own plants, and that alerts still fire on the last reading once learning ends after five.